In RouteNavigationActivity3, the helpers that read and write showcase flags and per-key timestamps in the "user_local_preferences" store open it with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state their intent plainly, so the code is easier to read and review, while the stored values and behaviour stay as they are.

Four private helpers open the same SharedPreferences file, "user_local_preferences", and all pass the literal 0 as the mode. They are getLocalSettings, setLocalSettings, readLastTimestamp and storeLastTimestamp. The getters read a long that defaults to 0L, either under the key itself or under the key plus "Timestamp". The setters write through an editor and call commit so the write happens synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only issue is that the number hides that fact. I will pass the named constant in all four places. This changes nothing at runtime and does not touch how the data is read or written.

I could pull the file name and mode into one shared accessor, since the same call appears four times. For now I will keep the change minimal and mechanical, so behaviour clearly stays the same and the diff is easy to review. The file needs Context to be imported. It is probably already imported in an activity like this, but I will check. Other places in the project that use a 0 mode still need a look. No new test is needed beyond confirming that existing flags and timestamps still read back under the same keys.